When a refresh is requested while a PASS use is still running or its settle animation is playing, the check-in screen does not hold that request for later. It should be kept and carried out once the use and animation finish, so the screen ends up with fresh data without clashing with the use in progress.

Right now refreshIfNeeded only holds back when paused, setting refreshDeferred and returning. While loading is true during a PASS use, a refresh call goes straight into the in-flight and queued logic. That can start a reload alongside the use's own reload, or be skipped by the refreshInFlight branch. There is already a refreshRequested flag meant for exactly this: a refresh waiting on the running PASS use, which UsePassCoroutine runs if the reload after the use fails. I want the paused and loading cases to both set refreshRequested instead of introducing another flag. I also need to check that nothing still relies on refreshDeferred being set when paused, especially the resume path.

The piece still missing is the settle animation's end. It clears passUsing, resets loading and emits the pending message, but it never looks at a refresh that arrived in the meantime. After loading is cleared, it should reset refreshRequested and call refreshIfNeeded. Calling it only after loading is false stops it from immediately deferring again. I will update the doc comment on refreshRequested to say that a successful reload serves the request and that the settle end runs one requested meanwhile. A test should check that a refresh during loading does not start, and that it runs exactly once when the settle ends. It should also check that a request served by a successful reload does not trigger a second refresh.